The app component lacks a shared, ready-made data source for parking spaces, even though it already provides one for zones. Screens that need space data have to assemble their own access to the API and the local cache. They should get one lazily created, app-wide instance instead.

AppComponent already exposes lazily built repositories such as zoneRepository and rateRepository. It imports SpaceService, so a space service is probably already built here, but nothing wraps it in a repository. Any consumer of space data would have to wire the service, the DAOs and the executors by hand, which duplicates work and risks caches getting out of step. I'm adding a spaceRepository property built with `by lazy`, like the others, so it is created once on first use and shared.

SpaceRepository's constructor needs appExecutors, spaceDao, spaceService, queryDao and parkingDb. I assume these are already defined in the component, but I still need to check that spaceDao, queryDao and parkingDb exist and have matching types. The only import needed is SpaceRepository. A test should confirm that repeated access to the property returns the same instance.